The Google sign-in setup in RegisterUserInfoActivity passes the activity to enableAutoManage through an explicit cast to FragmentActivity, and a comment explains that cast as necessary. The activity already qualifies, so the cast is redundant noise. The setup should read plainly, and its comment should match.

Right now the builder for googleApiClient calls enableAutoManage with `this as FragmentActivity`, and the comment says the FragmentActivity requirement "explains the cast". RegisterUserInfoActivity extends BaseActivity. Since the call apparently compiles without complaint, BaseActivity is probably already a FragmentActivity subtype, likely via AppCompatActivity, though I should confirm that in BaseActivity before dropping the cast. If it is, the cast is a no-op that the compiler would flag as useless, and the FragmentActivity import exists only to support it.

I'll pass `this` directly, drop the now-unused FragmentActivity import, and reword the comment to say the screen is already a FragmentActivity. I'll leave the lateinit ordering note alone, since it still holds. Runtime behaviour is unchanged, so no new test is needed. At most, a build check confirms the call still resolves to the FragmentActivity overload of enableAutoManage.